Several names in VideoActivity's options menu code make it hard to read. The menu item variable that gets reused for each entry in onCreateOptionsMenu is called `ma`. That tells the reader nothing. The close-button listener in the help dialog takes parameters named `arg0` and `arg1`. These leftover, meaningless names slow down anyone maintaining the menu wiring. We want this screen to use descriptive names that match the rest of the project, which is being tidied in the same way. The menu entries, their order, and what each one does when tapped must stay exactly as they are.

onCreateOptionsMenu in VideoActivity builds four menu entries one after another: help, change password, other apps and rate. A single local, `ma`, is reassigned from each menu.add call and then given an anonymous OnMenuItemClickListener. In the help entry, an alert box's positive button ("close") uses a DialogInterface.OnClickListener whose onClick has the generic parameter names `arg0` and `arg1` and an empty body. None of this is broken. The names just hide what the values are. The same kind of cleanup is happening elsewhere, for example `arg0` becoming `dialogInterface` in an onKey listener and vague directory variables getting meaningful names, so this file should follow suit.

I'll rename `ma` to `menuItem` and keep it as one reused variable instead of adding a separate local per entry. The current reuse pattern works, and splitting it would add noise for no gain. `menuItem` doesn't clash with the listener's own `item` parameter, and it doesn't clash with the `MenuItem` type, because Java is case-sensitive and type and variable names live in separate namespaces. The onClick parameters become `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. The body is empty, so nothing inside it references them. I need to update every use of `ma`, meaning each assignment and each setOnMenuItemClickListener call. There may be more uses beyond the hunks I'm focused on, such as a return at the end of the method, so I'll check the whole method before finishing.

This is a pure rename with no behavioural change. The check is simply that the project still compiles and that no stray `ma` is left behind. A quick manual pass over the menu is enough: it still shows the four entries in the same order, help still opens the dialog and close dismisses it, and the change-password, other-apps and rate entries still start their intents. A new automated test isn't worth writing for this.